The result and pause dialogs keep their glow wobble in an array called `pulseScale`, but it holds rotation angles, not scale factors. Comments and callers also reach the battle board through a `GameScreen` field called `stateC`, which says nothing about what it is. The rename should give these names that match their meaning, with no change in behaviour. Misleading names make the dialog animation and restart flow harder to follow and easy to misuse.

In ResultDialog the array `pulseScale` is read one entry per update once the slide-in lands. Each value goes straight into `glow.setRotation`. The values run 351, 353 … 359, 1, 3, 5, 7 and back down to 0, so they are degrees that wobble around zero, not a scale. PauseDialog carries the same table and feeds it into `pauseAnimation.setRotation` in the same way. I am renaming the array to `pulseAngles` in both dialogs. That covers the length checks, the clamp to `length - 1`, the indexed read, and the inline comment in ResultDialog that says the first applied value is entry 1. The index logic stays exactly as it is: the increment, the clamp on the last entry, and `pulsing = false`.

The board field on GameScreen is becoming `battleScene`. Callers such as ResultInputListener, PauseInputListener, CardScreenInput, CdqShopDialog, NoteDialog and DialogInputAdapter change with it. Comments in these dialogs also name `stateC.restartLevel()`, and the compiler will not catch a stale comment, so I am updating those comments by hand. PauseDialog's table could be shared with ResultDialog's since they are identical. That is a separate refactor, and I am leaving both copies in place so this stays a pure rename.

Nothing about timing or order should move. LevelPlayJobsTest already reaches the board through the screen and asserts which dialog becomes `activeState`. Those references need to follow the renamed fields. Its assertions should still pass unchanged, which confirms that the result dialog and shop dialog still open exactly as before.